The search screen and the "my posts" and "my collections" screens set the load-more footer's state with bare integers like 2, 4 and 5. A reader can't tell which number hides the footer, shows a spinner, or shows the end-of-list state, and a wrong number slips through review unnoticed. Callers should state the footer state by name, with the footer behaving exactly as it does today.

Today every caller does `CommunitySearchableFooterHolder.getInstance().set(n)` with a literal. Reading the call sites, 5 goes with "more pages may follow" or a load-more in progress, 4 with a final page of news or mine-lists, and 2 with a final page of posts in the search fragment. The meaning lives only in the holder's `set` implementation, so each call site has to be checked against it. I'll give the holder public named constants, `VISIBLE_PROGRESS`, `VISIBLE_FINAL` and `GONE`, and have callers pass those. I'm choosing constants over an enum or separate methods like `showProgress()`. Constants keep the `set(int)` signature and the existing switch logic untouched, so every caller changes in the same mechanical way and none can change behaviour.

The key constraint is that each constant must equal the literal it replaces. `GONE` must be 2, `VISIBLE_FINAL` 4 and `VISIBLE_PROGRESS` 5. I still need to check that these values match what `set` does internally, and whether any other values (1, 3?) exist that deserve names too. I also need to find every remaining literal caller: the search fragment, `FragmentMinePostCollection`, `FragmentMinePostContent`, and probably others. Note that posts use GONE on the final page while news uses VISIBLE_FINAL. That difference must stay as it is. A test should pin the constant values and check that `set` with each constant gives the same footer visibility as before.